The navigation drawer binding, and the other binding classes in the app, call and override ViewDataBinding methods under single-letter names (l, i, g, m, d, p, b) rather than the data binding library's real method names. As a result they do not properly plug into the library: view mapping, invalidation, pending-binding checks and executing bindings go through methods the framework does not know. The theme also cannot be set through the library's generic variable-by-id entry point. These classes should work with the real data binding API so drawers, tabs and list items pick up theme changes normally.

Right now the NavDrawerBinding2 constructor maps its three views with ViewDataBinding.l and then calls i(). That method sets dirtyFlags to 2, the full-rebind bit, under the lock and calls p(). setTheme ORs in bit 0, then calls b(14) and p(). The class overrides g(), m() and d() for the pending check, field changes and the binding pass. These names are unclear and do not match anything ViewDataBinding declares. The base class's own calls to hasPendingBindings, invalidateAll and executeBindings, and the rebind scheduling, therefore never reach this code. The class also has no way to accept the theme by variable id.

The fix is to use the library's names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. I will keep every body as it is, so the lock use, the dirty-flag values and the mask logic stay unchanged. I also add a setVariable override. For id 14 it casts the value to ThemeModel and hands it to setTheme, and for any other id it returns false, as generated bindings do. Wrapping the old names would leave two entry points in place, so I rename them instead. Some comments still refer to d() and should probably be reworded to match.

The same rename has to happen in TextItemBinding, TabsBinding, RecyclerListBinding and PackageTotalBinding. PackageTotalBinding's setVariable also routes id 7 to setHint. Its helper calls in the binding pass need a look as well. Tests should check four things. A fresh binding reports pending bindings. setVariable(14, theme) returns true and marks the theme dirty. An unknown id returns false. Running pending bindings applies the theme colours and clears the flags.